The chat tab has two gaps. Files cannot be brought into a conversation: sharing files to the app or picking them in the chat does nothing useful, though people want to ask about a document or image directly. In consult mode, a typed message still goes through the full assistant with its tools and cards, when it should just be answered as a conversation. Shared or picked files should show up as the user's message, with any shared text and the file names. They should then be answered using those files, with the shared text as the question.

Right now `sendText` always does the same thing. It adds a `LabelContent` for the user's text, sets `loading`, and launches a coroutine that calls `app.assistant.send(text)`. It then shows the reply or the error, adds any cards, and clears `loading` in the finally block. No path takes files, and no path skips the tool-using assistant. Shared content already lands in `preview`, whose second component is the accompanying text, but nothing turns it into a file-backed request. So I am giving that work to a separate reader object, created with the list of URIs, this view model and the prompt, and invoked in `viewModelScope`. Consult mode is then the same reader with an empty file list. That avoids two parallel code paths for "answer without tools" and "answer with files". When the consult flag, `app.premiumState`, is on, `sendText` hands off and returns early, and the assistant branch stays as it is.

The reader has to reach the app, the message list, the loading state and the message counter. I am exposing these through plain accessor methods in the names it expects. I still need to check that these don't clash with the getters Kotlin generates for `messages`, `loading` and `counter`. If those are public properties, `getLoading`/`getCounter`/`setCounter` would collide on the JVM. `app` is a `@JvmField`, so `getApp()` is fine.

The new entry point for shared or picked files takes the pending `preview` text as the prompt and clears `preview`. It builds the user's bubble from the prompt (dropped if blank) plus one "📎 name" line per file. The name falls back to "файл" when `lastPathSegment` is null. It then sets `loading` and launches the reader. Since `loading` is set here and not in a finally block of mine, the reader must clear it on every exit, errors included. Tests should check four things. Consult mode never calls `assistant.send`. The bubble text is correct with and without a prompt. `preview` ends up null. `loading` returns to false after both success and failure.